The condition checks on CharacterConditions (blinded, charmed, stunned and so on) can only be read through function-style accessors, which reads awkwardly from Kotlin and differs from the property-style flags other models expose. Kotlin callers should be able to read each condition as a property while every check keeps reflecting the current state of the condition it reports.

Today CharacterConditions exposes fifteen one-line functions, isBlinded() through isUnconscious(), each returning the matching field such as blinded or stunned. The combined check above them, the one ending in unconscious or exhausted, reads the fields directly. From Kotlin every caller has to write the parentheses, unlike models such as AttunableItem, whose flag is the property isAttuned. I want each of these to be a read-only val with the same name and an explicit getter.

I use get() instead of an initializer so that each property reads the field on every access. The class is open and its fields are probably mutable (it may be a persisted model), so a value fixed at construction would go stale. The JVM getter for a Kotlin val named isBlinded is still isBlinded(), so Java callers and any data-binding expressions should keep working, though that needs a look. Kotlin call sites that use the function form must drop the parentheses, and I need to find them across the project. A test should set each field, read its property, then flip the field and confirm the property follows.